The permission helpers in SystemInfoProvider take their permission argument as a parameter named `str`. This appears in shouldShowRationale, isGranted, isGrantedInContext, checkPermissionWithOps, requestPermission and hasPermission. The name says nothing about what the string holds, and `op` is the only other string handled in this code, so readers and IDE hints get no help telling the two apart. I'd like the parameter names to say plainly that they hold a permission name. Behaviour must stay exactly as it is: the same checks, the same request code and the same device-specific handling.

Every permission helper in this class takes a parameter called `str`. It goes to ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission, AppOpsManagerCompat.permissionToOp and ActivityCompat.requestPermissions. In checkPermissionWithOps that string sits next to `op`, which holds the app-op name derived from it. hasSelfPermission then takes `op` rather than the permission, so it is easy to mix the two up there. The generic name is the whole problem; the logic itself does not need to change.

I will rename `str` to `permission` in each of the six methods and update every use inside each body. Nothing else changes. isGranted still treats a checkSelfPermission result of 0 as granted. requestPermission still uses request code 143. hasPermission still sends Xiaomi devices, via DeviceInfo.isXiaomiDevice, through checkPermissionWithOps and everyone else through isGrantedInContext. The quirk in checkPermissionWithOps stays as it is: when permissionToOp returns null, the method returns true without a runtime grant check. Fixing or reshaping that is outside the scope of this work. I will not add a wrapper type or constants, because that would change signatures and touch callers for no real gain.

Java callers pass arguments by position, so the public static methods and hasPermission keep the same signature and behave the same for other code. Any reflection or documentation that refers to the parameter name by text would probably still need a look. In each method body every old reference has to go: a missed one would not compile, so the compiler catches any gap. Tests need no new assertions about behaviour. Existing coverage of isGranted, hasPermission on both device paths, and the request code should pass unchanged, which confirms the rename did nothing else.